The screen recorder has two reliability problems. When processing a captured frame throws partway through, that frame is never released. The image reader allows at most three open images, so a few failures can stall capture. Separately, if capture is stopped and started again quickly, the previous background resend thread may never notice the stop and keeps running beside the new one. Every acquired frame should be released no matter what happens. Each stop should reliably end the resend thread it was meant for, even across a fast restart.

In `onImageAvailable` I call `acquireLatestImage`, process the frame, and call `image.close()` as the last statement inside the `if`. Any exception before that line lands in the catch block, which only prints the trace, so the image stays open. Because the reader caps open images at three, repeated failures starve it. The fix is to release the image on every path: initialise `image` to null and close it in a finally block when it is non-null. The null check covers a throw from `acquireLatestImage` itself, and also a reader that simply returned no image.

The second problem comes from the shared `mQuit` flag. Start clears it with `set(false)` just before spawning the resend thread, and that thread polls the same object. Stop probably sets it to true. If a restart follows closely, the `set(false)` can run before the old thread's next check, so the old thread never sees its stop and keeps resending. Re-clearing a shared flag cannot tell the two threads apart. Instead, each start creates its own `AtomicBoolean`, captures it as a final local for its thread, and publishes it through `mQuit`. I make that field volatile, since its reference is now reassigned and stop has to see the latest one. A stop then flips only the flag of the thread that is current, and an older thread's flag stays true. I still need to confirm that every place that signals stop uses `mQuit.set(true)` rather than holding an old reference.

Tests should cover two things. Force an exception during frame processing across more than three frames and check that capture keeps delivering. Then do a rapid stop/start and check that only one resend thread remains alive afterwards.